When the app starts, nothing is set up for background notifications and offline data. Push notifications from OneSignal are not handled. On Android 8 and later there is no channel for the 08:00 morning summary, so it cannot appear. The morning reminder is not armed right after install, and offline event data is not kept fresh. Users should get pushes and the daily summary, and see their events offline, from the first launch onward.

Right now MyApplication.onCreate only calls super and stores mInstance. Nothing in it prepares the app's background features. So OneSignal is never initialised, and the "reminder" channel that AlarmReceiverMorningNotification posts to does not exist on O+. Posts to a missing channel are dropped there. The morning alarm only gets armed when something else triggers it, probably only in DeviceBootReceiver after a reboot. That leaves a fresh install without a summary until the device restarts. The Application object is the one place that runs on every process start, so I'll do the setup there. I'll call NooiOneSignal.initialise(this), create the channel behind the SDK_INT >= O check with IMPORTANCE_HIGH and the R.string.reminder_channel name, and call DeviceBootReceiver.startMorningAlarm(this). Arming on every start is fine because it re-arms the same alarm. That needs startMorningAlarm to be a reusable static, which I still need to check.

I'll also start OfflineService. The process can be created in the background for a broadcast, and then a plain startService throws IllegalStateException on newer Android. I'll catch that and log it, because the next start in the foreground will launch the service. I won't use startForegroundService here: it would show a notification on every cold start. A test should check that on app start the reminder channel exists and the morning alarm is scheduled. It should also check that a notification opened through OneSignal leads to the right screen.